The FC2 export of a pNet gets some action references wrong. When two nets contain an action with the same full name, the edges of one net can point at the action index of the other net, so the FC2 output refers to the wrong sort entries. A TAU action in a net's sort also produces a broken sum expression instead of being left out. In addition, emit and receive prefixes come out with the wrong operator setting. Each net's edges should refer to that net's own action entries, TAU should add nothing to the sort, and emit/receive prefixes should be written correctly.

Today, when the translator walks a net's sorts, it records each action's position in a single `actionReference` map that all nets share, keyed by `getFullName()`. The edge translation later looks the Ref up by that same full name. Because the map outlives a single net, a later net with an identically named action overwrites the entry. Any edge translated after that overwrite then gets the index from the other net's sort ordering, which may be a different position or out of range. I key the map by the `ParamAction` itself. Each net's action then keeps its own index. The companion `actions` map stays keyed by full name, and I leave it that way.

The weak point of this approach is identity. `actionReference.get(action)` only finds the entry if the action attached to the transition is the same object that appears in the sorts, or if `ParamAction` defines equality in a way that keeps per-net actions apart. I still need to check how the sorts are collected from the transitions. If they are copies, the lookup returns null and `assignVariables` receives a null Ref.

In `addSort`, `prefixWithActionType` returns null for TAU, because it falls to the default branch. When `behav` is already non-null, the current code wraps that null in a "+" `OpExpr`. If `behav` is null, it returns null, which is harmless. The fix is to return `behav` unchanged whenever the new prefix is null, so TAU contributes nothing to the sort. A net whose only action is TAU still yields null, as before. The edge path also calls `prefixWithActionType`, and that path probably needs a similar look for TAU edges.

For EMIT and RECEIVE, the "!" and "?" `OpExpr`s are built with a third argument of 4, and that value should be 2. I take it to be an operator kind or precedence; the "+" sum uses 3. I only change the value for these two cases.

A test should cover three things. Two nets share an action full name but list it at different sort positions, and each net's edges must reference its own index. A sort that mixes TAU with visible actions must contain no null operand. The emit and receive prefixes must carry the corrected operator value.